ImageSaver no longer matches the shared helpers it calls. Permission requests still wrap their permission names in an array, and toasts are still shown through the old receiver-style extension on strings and resource ids. saveImagesToAlbum also demands a MutableList even though it only reads the list. The class should compile against the current helpers and accept any read-only list of image paths, so callers are not forced to build mutable copies.

Today the class asks for storage permissions in two ways depending on the SDK level. From TIRAMISU on it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both calls pass the names through arrayOf to activity?.pemissions, and on denial they call R.string.msg_permission_error.showToast(). saveImagesToAlbum copies each file and then calls msg.showToast() once. The shared helpers appear to have moved to a vararg permission call and a plain showToast(...) function that takes either a resource id or a string. I'll check their exact signatures in the library. The TrainHistoryFragment already uses showToast("...") in that form. So I pass the permission names directly and switch every toast to the call form.

I keep the SDK branching, the denial message and the single toast after copying exactly as they are. The safe-call on activity still means nothing runs once the activity is gone. Widening the parameter of saveImagesToAlbum from MutableList<String> to List<String> is safe because the function only iterates. Existing callers that pass mutable lists keep compiling. The other option, having callers convert to mutable, just pushes needless copies around. A test should check that a read-only list is accepted. It should also check that each file is copied once and that exactly one toast with msg appears at the end. On denial, downloadBlock must not run and the permission error toast must show.